The text field should always report edits to its current text-change callback. Today, when the model gets a new onTextChanged callback but keeps the same TextFieldState, later edits still go to the old callback. Callers then act on stale data or lose updates.

In TextFieldComponent, a coroutine effect is keyed on the TextFieldState instance. It collects snapshotFlow over model.inputText.text and calls model.onTextChanged for each value. Keying on the state is on purpose, so edits to the same state don't restart collection. But the collect lambda captures model from the composition that launched the effect. When a recomposition brings a model with the same inputText but a new onTextChanged, the running collector still holds the old model, so it calls the stale callback.

I'll read the callback through rememberUpdatedState and invoke that value inside collect. Adding onTextChanged to the effect keys also works, but it restarts collection, and snapshotFlow re-emits the current text on restart. The callback would then fire again with unchanged text whenever a caller passes a fresh lambda, which is likely on every recomposition. A null callback still needs to be a no-op. A test should swap the callback while keeping the state, type text, and check that only the new callback receives it. It should also check that no extra emission happens.